The old SMS history screen has several problems. A failed history request closes silently with no message. Leaving the screen abandons the progress dialog without closing it. The key-down handler hands off to the key-up method. Each row's contact lookup leaks a database cursor. Users should be told when a request fails, and the screen should clean up after itself.

In SmsHistory_Old the fetch callback returns early when the result is null. The finally block still closes the dialog and clears Settings.mAsynTask, but the user never learns anything went wrong. I'll show an OK dialog with the request_failed string before returning. That matches what SmsHistory does now when its parser returns null. onStop only nulls fetchProgDlg, so a dialog that is still showing stays on screen after the activity stops. Because onStart fetches again with a new dialog, dismissing it in onStop is correct, and I null-check it first. The onKeyDown override ends by calling super.onKeyUp, which looks like a copy slip, so it should call super.onKeyDown. The display-name lookup opens cursor c1 and never closes it. I'll close it after reading, guarded for null.

SmsHistory gets the same onStop, key-handling and null-result fixes. It also treats an empty contact name as missing, so it falls back to the number. Tests should cover three things. The cursor from the contacts provider must be closed after an old-history row is bound. The progress dialog must stop showing when the activity stops while a request is still pending against a server that never answers. A contact with an empty name must show the number.